When a socket request gets its reply at about the moment its 10-second ack timeout fires, both the reply path and the timeout path can deliver a result. The caller may then get two responses, or a real answer followed by a fake server-down. Each emit should resolve exactly once, whichever path gets there first.

In SocketManager's emit, the AckTimeoutListener has two entry points. call() runs on the socket thread when the reply arrives. onTimeout() runs on the Timer thread once the 10 * 1000 ms timeout expires, and it builds a response, falling back to serverDown(null) if parsing fails. call() invokes acknowledge() to cancel the pending timeout, but that probably does not stop a timeout callback that has already started. So there is a window where both run and the result is handed over twice. Nothing inside the listener tracks which path has already handled the request.

I plan to give the anonymous listener its own AtomicBoolean and have each path run compareAndSet(false, true) before doing any work. Whichever path loses returns at once. I am keeping acknowledge() in call() ahead of the check so the timer still gets cancelled in the normal case. The flag is per listener, so separate emits do not affect each other. A plain @Volatile check-then-set would not be atomic across the two threads, which is why I am using compareAndSet. A test should run call() and onTimeout() at the same time, in both orders, and assert that the result is delivered exactly once.